When the connection service is destroyed, the writer thread and the network client keep running, so the connection stays open after the service is gone. Also, a single failed send ends the writer loop, and nothing else gets sent afterward. Destroying the service should shut down both the writer and the client. A send failure should be logged and skipped, and later messages should still go out.

Right now `onDestroy` only calls `super.onDestroy()` and nothing else. The writer thread stays blocked in `writeQueue.take()` and `client` stays connected, which probably leaks both the thread and the socket past the service's life. In the writer loop, everything sits inside one outer try. If `client.sendTCP(object)` throws, or `isBufferFull` throws, control jumps to the outer catch and the loop is over for good, even though `stopped` was never set. I want each message to be handled on its own. So I wrap the buffer-wait and the send for each dequeued object in an inner try, log any failure with `Log.e(tag, "send failed", e)`, and go on to the next item.

The inner catch must not swallow shutdown. `object.wait(10)` throws InterruptedException, so I catch that first and rethrow it. The outer catch then ends the thread, and I don't need to rethink how `take()` reacts to interrupt. In `onDestroy` I set `writer.stopped = true` and call `writer.interrupt()`. Setting the flag alone would not work, because the thread is usually parked in `take()`. Then I call `client.stop()`. Both get null checks, since either one may never have been created. A test should check three things: a send that throws is followed by later queued sends, destroying the service ends the writer thread while it waits in `take()`, and the client is stopped on destroy.